A review list should hold at most about 30 percent due words, with the rest made up of words the learner has not started. Today the list-building code probably fills the non-due part, and any shortfall, from words that are neither due nor new, such as ones still in learning but scheduled later. This pulls words into review before their time and weakens the due/new split that practice depends on.

In ReviewScheduler, loadDueWords takes due ids from guestProgressDao.loadDueForLevelLimited and drops excluded ones. For the fresh pool it asks wordDao.findUnmasteredCandidates for the level and maps the rows to ids. "Unmastered" probably also covers words in learning that are not due yet, so those could end up as fresh picks. loadWordsWithFallback has a similar gap. When the result is short, it tops up with wordDao.loadWordsByLevel, which returns up to due.size + count words of the level in order, whatever their progress. I'll have GuestProgressDao run the query LearningQueries kind 4 already holds. It returns ids of new words only, meaning no progress row or status 'new', with the most frequent first. That pool then feeds mixDueAndFresh. Excluded ids are still filtered out afterwards, and the limit stays excludeIds.size + due.size + count. Filtering findUnmasteredCandidates by status instead would push progress logic into this file that the query already covers.

For the fallback I'll build the query WordLoader should give, the level's due ids against a cutoff at the start of the day. I'll reuse loadDueForLevelLimited with that cutoff, and isoFormatter probably has to be in scope. Those ids go in as the backlog, so the earlier picks stay first and mixDueAndFresh removes duplicates. The header comment needs the same update. A test should store 20 N5 words: 1–6 due, 7–8 learning but due in the future, 9–20 new. For a count of 10 it should expect distinct ids, exactly three from 1–6, and seven from 9 up.